ResourceLoader's getResource and getResourceAsString are declared to throw any IOException. Callers therefore have to handle every kind of I/O failure, when the only case they can act on is a missing classpath file. The methods should declare only the missing-file case, so callers can react to a resource that is not there.

Today getResource asks the class loader for filePath and throws FileNotFoundException when the stream is null, yet its signature says IOException. getResourceAsString opens that stream in try-with-resources and reads it with IOUtils.toString as UTF-8. Both the read and the implicit close can throw a general IOException, so that method really can fail more broadly. Narrowing getResource's throws clause is simple because nothing in its body throws anything else. For getResourceAsString I rethrow FileNotFoundException unchanged. Any other IOException from reading or closing I wrap in UncheckedIOException rather than swallow it or return null, so a real read failure stays loud but no longer pollutes the signature. The FileNotFoundException catch has to come first, since it is a subclass of IOException. I also add the @throws line to the javadoc.

Callers that catch IOException still compile, but they may now catch a narrower type where that is what they mean. Code that relied on catching read errors as checked exceptions needs a look. Tests should cover two things: a missing path gives FileNotFoundException from both methods, and an existing file comes back as its exact UTF-8 text.